When someone shares an invitation from the invite screen, the link in the shared text should carry the signed-in user's id as stored in the account session. That is the same id the task screens use. Without it, accepting the invite may credit the wrong inviter, or none.

Today the invite handler takes the share text from sharesdkinvitecontent. If appli.getProjectId() and appli.getUserId() are both non-empty, it rewrites the plain site address into the acceptinvite.htm link with u_id, p_id and from=android, then hands the text to ShareHelper.share. The task screens, TaskNewActivity and TaskCopyActivity, are moving to getCurrentUserId for the signed-in user. That accessor is probably backed by the account session kept in preferences. So the invite screen should read the same value rather than a separate accessor that can drift from it.

The guard and the inserted u_id must switch together. If only the guard switched, the check could pass while the link still carries an empty or stale id. When no user is signed in, the condition fails and the plain site address is shared unchanged, which is the behaviour I want to keep. A test should cover two cases. With a session user and a project set, the shared text contains that user's id and the project id in the query. With an empty user id, the text is left untouched. Other callers of getUserId still need a look.